For the "无通气底层单排" case, the riser size the calculator shows is too small when the computed flow falls between 3.5 and 4.8. In that band it returns DN100, where DN150 is correct. Users size pipes from this output, so it needs to show DN150 there.

The click listener takes the computed flow tva3411 and compares it against a set of bands. The branch for tva3411 > 3.5 and <= 4.8 writes "100" into tva3414. The band just below it already writes "150". A range that lies above one that gives DN150 cannot give a smaller diameter, so this branch is a wrong value, not a wrong threshold. The fix is to write "150" there. I leave the bounds alone, and the dialog that appears when the flow is past the last band also stays as it is.

A test should land inside that band and check both outputs. The inputs are the no-vent single-stack choice on spa3403, 22 in et3401 and 1 in et3418. They should give 0.18·√31 + 3 ≈ 4.0, which is under the 10.26 limit and falls between 3.5 and 4.8. The test then asserts that tva3411 reads "4.0" and that tva3414 reads "150".